The static filter helpers in the link-start activity (the daily invite limit check and the four preferred gender, personality and age checks) all take the activity as a parameter named with a single letter, `a`. When reading the long nested branches that build error messages and call `onError`, it is hard to tell at a glance what `a` is. The wanted outcome is that these helpers read clearly and name the activity they act on, with no change in behaviour, messages or return values. Readable helpers matter because this filter logic is dense and likely to be edited again.

The activity has five private static helpers: checkDailyTordLimits, checkOnlyPreferredGenderYourSide, checkOnlyPreferredFilterYourSide, checkOnlyPreferredGender and checkOnlyPreferredFilter. Each takes a StartTordLinkActivity as its first argument, called `a`. They use it to fetch localized strings through getString and to show a failure through onError with the "okay" button label, then return false. When the filter passes they return true. The daily-limit helper indexes a fixed array of limits (0, 3, 5, 10, 25, 50, 75, 100) by dailyTordLimit and fails when dailyTord is at or above that entry. The others compare gender, personality and age against preference strings and bounds.

There is no functional bug to fix. The problem is readability. The helpers are static, so they cannot use `this`, and the single-letter `a` appears many times inside deeply nested if/else blocks. A reader scanning `a.getString(...)` or `a.onError(...)` has to scroll back to the signature to learn that `a` is the activity. In the two "Filter" variants the nesting goes three levels deep, which makes this worse.

I'm renaming the parameter to `activity` in all five helpers and updating every use inside them. I considered turning the helpers into instance methods so they could call getString and onError directly. That would change their shape and their call sites, and they are probably static on purpose, maybe so they can be called from an inner class or callback without holding onto an enclosing instance. A plain rename keeps the signatures' types and positions unchanged. Callers pass arguments by position, so no call site needs to change. Renaming a parameter only affects its own method body. Other names already in these bodies, such as username1 and onlyPreferredGender, are not `activity`, so the new name cannot shadow or clash with them.

Some oddities stay as they are because they are out of scope. The variable onlyPreferredGender also holds personality and age messages. The array is spelled dailyTurdLimitsForUsers. In checkOnlyPreferredFilterYourSide, the outer else branch passes the raw `username` rather than the capitalized username1. I'm leaving all of these, including the @SuppressWarnings("UnusedAssignment") annotations, so this change stays a pure rename with identical runtime behaviour. That mismatch deserves its own look later.

I should also confirm that every occurrence of `a` within each helper is converted. A missed one would fail to compile, so the compiler catches any slip. Elsewhere in the activity there may be other statics or inner classes that use the same one-letter convention. They are worth a separate look for consistency, but I'm not touching them here.

A test would pin down that behaviour is unchanged. For checkDailyTordLimits, a count equal to the limit entry should return false and show the limit error with the capitalized username, and a count below it should return true. For each gender/personality/age helper, passing and failing inputs should give the same true/false results and the same error message strings as before. Since the change is a parameter rename, a successful compile plus these behaviour checks is enough.